Tab indicator setup in several screens calls setMode with the bare number 2. Nobody can tell from the code which line-width mode that is, and it would break quietly if the library's values moved. The calls should name the intended mode so readers and maintainers see it directly.

In AppMsgListActivity, initIndicator on the DictTabAdapter configures the LineIndicatorConfig by calling setMode(2), then sets colour, round radius and line height. The 2 is probably the MagicIndicator LinePagerIndicator exact-width mode. The same literal shows up in AssetBillsStatisticsMainActivity and FragmentAsset, and probably in other screens too. I'll replace it with LinePagerIndicator.MODE_EXACTLY and import that class. I'd rather use the library's own constant than add a local one in LineIndicatorConfig. That keeps the meaning tied to the library that reads the value.

I still need to confirm that MODE_EXACTLY really equals 2 in the library version we use. If it does, nothing visible changes: the indicator keeps the same width, colour, radius and height. I'll search the project for other setMode calls that pass raw integers and update them the same way. No new test is needed beyond checking that it compiles, plus a quick look to confirm the tab indicators render as before.